The data picker silently does nothing when it is opened with no rows, so the user taps and sees nothing, and a caller's mistake goes unnoticed. Opening the picker should always bring up the list, even an empty one, and the code around it should be simpler.

Today `DataPicker` starts `data` as an empty array, and `setData` turns null into an empty array. Then `show()` returns early when `data.length == 0`. Together these hide two things: a caller that never supplied rows, and a legitimately empty list. In both cases the user gets no response. I want `show()` to always build the values array from `data[i][1]` and open the list. So I drop the early return, and with it the empty default and the null substitution in `setData`, which existed only to feed that guard. I keep the javadoc honest by trimming the "nothing happens" note.

The cost is that `data` is now null until `setData` is called with an array. `show()` would then fail at `data.length`. I need to check every caller to make sure it sets real rows before `show()`, and I should not present that failure as intended. A test should check two things: an empty array opens a list with zero entries, and rows map to their second column in order.